The members injectors, DeleteAccountActivityMembersInjector among them, are typed against the unclear names `Qa.a_2` and `bb.e_2`. Their inject entry point is a bare `b` in some classes and `c` in others. Each should be a standard Dagger `MembersInjector`, exposing `injectMembers(Object)` and backed by Dagger providers. That makes them readable, consistent across classes and usable wherever Dagger expects an injector.

Right now DeleteAccountActivityMembersInjector implements `Qa.a_2`, and its `connectivityProvider` field, constructor and static `create` factory all take `bb.e_2`. The overridden `b(Object)` casts the argument to DeleteAccountActivity and calls `injectActivity`, so anything else throws ClassCastException. The sibling injectors (Splash, Onboarding, Main, Dialog, RideBookingFragment) follow the same pattern, but some name the entry point `c` rather than `b`. Nothing about the contract is clear from these names. I'll retype this class against `dagger.MembersInjector` and `dagger.internal.Provider`, rename `b` to `injectMembers`, and keep `@Override`. I'll use fully qualified names here instead of adding imports, which keeps the edit local.

The behaviour itself stays the same. The cast still throws for a wrong type, and the comment on the `connectivityProvider` field says the provider is asked for a value on every injection. Every caller of `create` and of `b` probably needs updating in the same pass, along with the other injectors, so that `Qa.a_2` and `bb.e_2` are no longer referenced anywhere.

A test should check three things. `create(provider)` must return a `MembersInjector`. `injectMembers` must set the activity's connectivity field from a fresh `get()` on each call. A non-DeleteAccountActivity argument must still raise ClassCastException.